The "time" field that DRPF sends with each report uses a 12-hour clock with no AM/PM marker. An event logged at 15:00 reads the same as one logged at 03:00, so afternoon and evening reports are indistinguishable from early-morning ones on the platform side. Reports should carry unambiguous 24-hour local time, and a test should guard that.

EasySDKWrapper.DRPF builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd  hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so every hour after noon is folded back into the morning. The fix is to change that field to "HH", the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it would change the shape of the string the platform parses, so I keep the layout and only widen the hour.

The test in reportsAndLocationReachThePlatform must not depend on the wall clock when it runs, because at a real morning hour even the "HH" pattern would fail. SimpleDateFormat uses the default TimeZone, so I read the current UTC hour and set the default zone to "GMT+" plus (15 - utcHour + 24) % 24. That makes local time about 15:xx, and the offset always stays between 0 and 23. If the clock crosses an hour boundary between the UTC read and the format call, the hour becomes 16, which still passes. I restore the original zone in a finally block so other tests are not affected. The format puts two spaces after the date, so the hour sits at characters 12–13 of "time". The assertion parses that substring and requires a value above 12, which the old "hh" pattern could never produce.